The uploader always sends tracking data to its built-in tracker hosts, and unlike the apps' other hosts it cannot be redirected. It should honour the same server setting the apps already use, so that a test or staging server can receive uploads too.

Today the upload path picks either the crazy-office URL or the common one, then appends the platform, version and access-token parts and the signature built from the params. The hosts are fixed strings, so a run configured to use a different server through the api.server system property still sends tracker uploads to production. I read that property once into a static field. When it is set, I swap the scheme and host of the chosen base URL for that server plus a "tracker" folder, and I leave the rest of the path and the query suffix alone.

I rewrite only the host prefix with one regex replaceFirst. That keeps both base URLs covered by a single rule, and I don't need separate override properties for each. When the property is empty or unset, TextUtils.isEmpty is true and atServer returns the URL untouched. Since the value is read once at class load, the setting has to be in place before Uploader loads. A trailing slash in the setting would probably give a double slash. Tests should pin down both the unchanged URL without the setting and the rewritten path with it.